The filter slider panel still points at the old config store and the old filter view helper, which no longer line up with the types that the makeup panel actually assigns and uses. The filter panel should compile against the shared settings store and the real filter controller.

Right now this slider's FilterPanel imports BeautyConfigStore from app.beauty.ui.config and types its control field as FilterViewHelper from app.beauty.ui.panel.makeup. BeautyMakeUpPanel assigns new app.beauty.panel.makeup.FilterPanel() to filterPanel.control. It also sets filterPanel.model to its effectCallback, which it now types against makeup.storage.BeautyConfigStore. So the field types here have to match. Otherwise the assignments don't type-check, and FilterListLoader and ListObserver receive a controller typed differently from the one they expect.

I'm switching the BeautyConfigStore import to makeup.storage, as the sibling slider panels are doing. I'm also dropping the FilterViewHelper import. I'm typing control with the fully qualified app.beauty.panel.makeup.FilterPanel because this class is also named FilterPanel, and an import would clash. CustomMakeupPanel gets the same treatment. Other uses of control inside this class probably still need a look, in case they call helper-only methods. A compile of the makeup panel wiring is the real test. Beyond that, opening the filter tab should populate the list and restore saved strengths.